The loading overlay in the base loading fragment is unreliable. Its tip text is never found inside the loading layout. Showing the overlay a second time, while it is still attached, can fail or stack it. The spinner's repeat behaviour is set to a value that is not a valid repeat mode. The overlay should show cleanly every time and spin continuously.

Right now `loadingTip` is looked up with `findView(R.id.tv_loading_tip)`. That probably searches the fragment's own content, while the tip lives in the `loadingView` just inflated from `R.layout.layout_loading`. So the lookup likely returns null or a wrong view, and any later text update on the tip breaks. I'll find it through `loadingView.findViewById`, the same way `loadingImage` is already found.

The posted runnable adds `loadingView` to `rootView` unconditionally. If loading is shown twice before it is dismissed, the view already has a parent, and `addView` probably throws. Calling `removeLoadingView()` first makes the show idempotent. I should check that this method tolerates a view with no parent. I could guard on `getParent()` inline instead, but reusing the existing removal keeps one path for detaching.

`setRepeatMode` is given `INFINITE`, which is a repeat-count value and not a mode. `RESTART` matches the comment: one linear counter-clockwise turn that repeats. A test should show loading twice without a crash, confirm the tip view is non-null, and confirm the animator's repeat mode is `RESTART`.